The generated-style binding classes, starting with RecyclerListBindingImpl, do not build against the androidx data binding library the app now depends on. They call and override ViewDataBinding methods under short names (a, c, d) that the library does not offer, they leave out methods the base class requires, and they import R from com.prisanex.box, which is not where the app's R class now lives. The bindings should compile and behave as before: map the layout's views, start dirty and schedule a rebind on creation, and report pending work correctly.

Right now RecyclerListBindingImpl builds its bindings array through ViewDataBinding.a with a count of 6, overrides a() to clear mDirtyFlags and c() to report whether any flag is set, and its own markDirty() sets mDirtyFlags to 1L and then calls d() once the lock is released. What those single-letter names are meant to be is unclear, but the androidx ViewDataBinding API exposes mapBindings, executeBindings, hasPendingBindings and requestRebind, and it also declares setVariable and onFieldChange as abstract. So the class cannot satisfy its superclass as written, and the R import points at com.prisanex.box instead of com.background.hd.live.wallpaper.

I want to match the library's real contract rather than add shims with the short names. Shims would leave the abstract methods unimplemented anyway, and the rest of data binding, such as executePendingBindings, calls the real names. mapBindings takes an extra argument for included layouts; this layout has none, so I pass null and keep the count of 6 and sViewsWithIds. markDirty becomes invalidateAll, the library's name for the same thing, still called last in the constructor after the dataBinding tag is set, and requestRebind stays outside the synchronized block. The layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. The same edits are needed in ImageTripleBindingImpl, LottieBindingImpl, WallpaperVideoBindingImpl, VideoListBindingImpl and probably other binding classes. Imports such as com.prisanex.box.view.WallpaperPlayer stay as they are, because only R has moved.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that setVariable returns false for any id, and that the root view's dataBinding tag holds the binding.